The run-together-words splitter cannot be used to check how well it handles a corpus. It fixes tokens, but it never reports what it did to each one. Users want an opt-in evaluation run, turned on by passing -eval after the lexicon file. That run should label every token with its outcome code and report how many tokens had no inner punctuation. The normal run must stay the same.

At present main takes the lexicon filename from args[0] and ignores any further arguments. It compiles myRegex and evalRegex and hands both to RtwSplitter, which always runs the ordinary Checker on each line's words. evalRegex is passed in but never drives a labelling pass, so there is no way to see what was done per token. I'll read an optional second argument and treat it as eval mode only when it is exactly "-eval". I check args.length > 1 first so a single-argument call doesn't throw. Any other second argument is quietly ignored, which keeps existing invocations working.

The flag goes to RtwSplitter through its constructor, so that signature changes too. There, eval mode uses EvalChecker, collects a no-match count, and prints it in the report only when eval is on. A test should run with "-eval" and pin down the per-token codes in the output, the repaired and not-repaired counts, and the trailing no-inner-punctuation line.